The sent-report list activity no longer matches the shared activity base class and network client it builds on. Those now expose a single naming for their lifecycle hooks, title-bar helpers, request/result callbacks and client members. This screen still overrides and calls the old names, so it either fails to build or its hooks are never invoked. The sent-report screen should again build and behave exactly as before. It should load and page the list, open a report, toggle the star and delete entries, all through the same base-class contract the other activities now use.

Today this activity overrides `initView`, `setListeners`, `onTBClick`, `onRequest` and `onHandleMessage`. It calls `setupTitleBar`, `setTitleIcon`, `onTitleButton` and `sendRequest`, and it reads the base `prefs` field and assigns the base `networkClient` field. In the star-toggle branch it reaches into `BaseNetworkClient` through `preferences`, `serverInfo`, `post` and `handleError`. The neighbouring activities I am aligning with each used their own private variant of these names. Examples are `setupLayout`, `setEventListeners` and `onProcRequest` in the password screen, `requestData` in the temp list, and `bindListeners` in the sign-off screen. They are all moving to one vocabulary. The cause here is simply that this file still speaks the old one.

The target names are settled by what the other activities now override and call. The lifecycle hooks become `initViews`, `initData`, `onRequestResult(int, int, int)` and `handleResult(Message)`. The title-bar click callback becomes `onButtonClick(int, String)`, and it forwards to `onSlideMenuAction`. The title bar is set up with `configureTitleBar` and `showTitleBarItems`. Requests start with `startRequestWithArgs`. The base fields are `apiClient` and `preferences`. On the client side, the members are `sessionStore`, `serverConfig`, `postJson` and `setResultMessage`. I could keep old-name shims in the base class instead. But that leaves two parallel contracts, and the whole point is that there is one. So I rename at the call sites and keep the `@Override` annotations, so the compiler catches any hook I miss.

The hook bodies stay as they are. The request codes stay at 30 for the list, 31 for the next page, 32 to open, 33 for the star and 34/35 for delete. The page size of 20 stays, and so does the empty start sequence for the first page. The star payload keeps OPTION_TYPE `REPORT_SEND_IMPORTANT`, the same `mobile.option` endpoint and the same early exit on a null response or result code "1". One difference is that the customer number now comes from `client.sessionStore.getCustomerCode()`. The server URL now comes from `client.serverConfig.getServerUrl()`.

One subtlety is `setListeners` becoming `initData`. The body still only attaches the spinner, item-click and long-click listeners. So what matters is that the base class calls `initData` after `initViews`, as it presumably called `setListeners` before. I should confirm that ordering in the base class. If `initData` ran first, the views it touches would still be null. Similarly, `onButtonClick` keeps the `(int, String)` shape that `onTBClick` had. Its case 8 handling stays as is, and only the forwarded call changes name. The separate `session = new PreferenceStore(...)` in `onCreate` is a local field of this class, not the base `prefs`, so I leave it alone.

Other files also need the same treatment: the password, temp-list and sign-off screens, and probably further subclasses of `BaseActivity`. I still need to grep for any remaining overrides of the old hook names. A stale override that lacks `@Override` would silently stop being called rather than failing the build.

A test should check that the screen builds, and that on start the spinner's first automatic callback is still swallowed and request 30 fills the list. Scrolling to the footer should issue 31 with the last row's sequence. Tapping a row should issue 32. Toggling the star should post the new flag with the session's customer code. Long-press delete should hit 34 or 35. The menu, search and refresh title icons should appear and route their clicks through `onButtonClick`.